The password manager screen fails to compile. It still imports the old dialog location and calls a click-debounce helper under a name the shared utility no longer offers. The screen needs to build again against the reorganised dialog and utility code, and it must still drop rapid repeated taps.

Today PasswordManagerActivitiy imports CustomDialog from the ui.widget package and guards onClick with CommonUtils.isFastClick(). The dialog now lives under widget.dialog, and the debounce helper is exposed as isFastDoubleClick. The sibling reader-password screen is moving to those same names, so this screen breaks the build for the same two reasons. I could add a forwarding isFastClick to CommonUtils, but that keeps two names for one thing. Pointing this caller at the current names is the smaller and cleaner fix, and it keeps both password screens consistent.

The order inside onClick stays the same. The fast-click check still returns before KeyboardUtils.hideKeyboard runs, so a dropped tap leaves the keyboard alone. I still need to check that isFastDoubleClick uses the same window semantics isFastClick had. A test should show that a second tap inside the debounce window does nothing, and that a tap after the window hides the keyboard and is handled.